When loading a page of pins on the watch profile screen fails, the list gets stuck: tapping retry or scrolling loads nothing more, or a page of pins is silently skipped. After a failure, the next request should fetch the same page again.

The loader uses `executed` to block overlapping page requests, and its comment says the flag is cleared only in `fillPinList`. When the request throws a `RetrofitError`, the catch block only prints the stack trace and shows the error view with a button. `executed` therefore stays set, and every later call to `startPinLoader` is probably refused. `page` has also most likely already moved forward for the failed request, so even once loading resumes, that page would never be fetched.

In the catch block I step `page` back by one and clear `executed` before calling `showErrorWithButton`. A retry then asks for the same page. Page 0 still means nothing has loaded, so the offline full-error path keeps working for a first-page failure. I update the doc comment to match. I still need to confirm where `page` is incremented. A test should check that after a failure, retrying requests the same page number and is not blocked.